The login dialog task in WeituoLoginDialogTask builds a throwaway local, tmptitle, for the dialog title but converts the message inline. The two arguments should be handled the same way so the code reads cleanly. The dialog shown to the user must not change.

Right now the run method turns a null title into an empty string and stores it in the temporary tmptitle. It then does the same null-to-empty conversion for message directly inside the DialogFactory.createDialog call, and passes okButtonTitle alongside. The extra local does nothing except make the two arguments look different, which suggests they behave differently when they don't. I'm already tidying this kind of leftover noise elsewhere: a redundant j counter, StringBuilder chains, raw iterators and casts. So I'll put the title expression inline in the call as well. That way both nullable arguments are converted the same way, right where they are used.

This is purely cosmetic. Null still becomes an empty string, toString is still used for the title and message, and the OK button listener and show call stay as they are. Nothing else needs to change. A test should check that null title and message still produce an empty-string dialog and that non-null values pass through unchanged.